Chat rows built for message holders and rows built as chat items do not share one binding contract. Rows from the message-holder side cannot be bound through the chat item type like the rest. Any row kind should bind the same way, under either name.

Today ChatItem declares bind and destroy but no bindView. Rows like ShareChestChatMessage, VipIconChatMessage and ClickableNameChatMessage implement ChatItem<MessageViewHolder> but do their binding in bindView. The IChatMessage side calls that method bindView too. So callers of the ChatItem type have no method that reaches them the way IChatMessage callers do. I'll declare bindView on ChatItem next to bind. Each of those three rows gets a bind that simply calls its bindView.

In ChatMessage, bindView becomes the real binder. bindHolder first clears both text views, contentView and content, when they are non-null, and then calls bindView, since a recycled row may hold text in either view. CashBagChatMessage and KickMessageItem then extend ChatMessage and override bindView.

I'm keeping bind rather than dropping it, because existing callers probably still use it. I'll also add a text colour that points at IChatMessage.TEXT_COLOR. I'll add two small interfaces, one for rows whose user name takes a click listener and one for notice rows, so the panel can tell row kinds apart by type.

A test should check that bind and bindView give the same row. It should also check that a recycled holder shows no leftover text in either view, and that a null holder does nothing.